Pull-to-refresh and load-more on the device list run their network fetch on the activity's handler, probably the UI thread, after the two-second delay. This can freeze the screen. The fetch should run on a background thread while keeping the same delay.

Right now `onRefresh` and `onLoadMore` post `DeviceListRefreshRunnable` and `DeviceListLoadMoreRunnable` to `activity.refreshHandler` with a 2000 ms delay. That handler is probably bound to the main looper, so each runnable's fetch runs on the UI thread. The same pattern appears in the other XListView listeners, so I want one fix I can apply to all of them. I'll keep the delayed post on the handler as it is, and wrap each task in a `ThreadStartRunnable` whose only job is to start a new thread running the task. That keeps the two-second behaviour, and every listener changes in one place. I considered dropping the handler and sleeping in a thread, but that would alter the timing structure.

Once the work leaves the UI thread, each task that touches the adapter, the `XListView` or `refreshView` has to send those updates back with `runOnUiThread`. The device runnables still need a look for this. A fast repeated pull could start overlapping threads. A test should check that the fetch runs off the main thread and that the view updates run on it.